Friend-invite states and friend online status are passed around as bare literals such as "1", "2" and 1 in the event callback and the invite dialogs. Readers have to guess what each value means, and a mistyped code would go unnoticed. These values should be replaced with named meanings so that the code reads clearly and cannot drift out of step, with no change in behaviour.

In SnsEventCallBack, the friend-added paths call GlobalDataOperator.updateInviteData(friendData.FriendId, "1") to mark an invite as accepted. The online-notification path calls updateFriendState(friendid, 1, onAppName, gameCode). The dialogs compare data.State against "0", "1", "2" and "3", and they pass 1 to PortraitHelper.showPortrait. These are the same codes written by hand in many places. A comment even has to explain that the "1" sent to excuteAddFriend is the same code that later marks an invite as added.

I will give these codes named constants. The invite codes go on InviteFriendData as untreated, agreed, refused and overdue. The online code goes on FriendData. Putting them on the data structs keeps the meaning next to the fields it describes, which a separate constants holder would not do. The values must stay exactly the same, because they are compared with strings from the server and with stored state. This change only renames, so any test should simply check that the constants equal the old literals. For the same reason I am leaving the else branch in the callback alone. Other places that still use these literals probably need the same treatment.